The callback parameters in GoldPriceCallBack have type-derived names (dMException, th, str) that say nothing about their role. They should be renamed to match the other HttpCallBack subclasses being tidied. Nothing about what the callback does should change.

GoldPriceCallBack extends HttpCallBack and overrides onConnectFailure, onFailure and onSuccess. Their parameters are named after their types: dMException, th and str. onConnectFailure does nothing. onFailure sends the "com.weldetec.goldshop.action_updatewidget" broadcast, so widgets refresh even when the request fails. onSuccess passes the string to initData and then calls service.saveGoldPrices with code and data. In the sibling callbacks I am cleaning up, the exception parameters become e and the response string becomes result. I'll use the same names here so the callbacks read consistently.

This is a pure rename. Signatures and types stay the same, so overriding is unaffected. initData still runs before saveGoldPrices, which matters because code and data are read right after it. The widget broadcast on failure stays as it is. Nothing else refers to these local names. No new test is needed; existing behaviour checks (broadcast on failure, save after a successful parse) should pass unchanged.